The gift ads screen cannot be built. Its base class, its network callback types and two of its view calls go by short, unclear names that do not match the AppCompat, Retrofit or ViewPager APIs the project really uses. The pager and grid adapters it imports do not exist yet. I want the screen to compile and keep behaving as it does now: hide the action bar, fetch house ads, drop ads whose apps are already installed, rotate the pager, and open an ad's link when it is tapped. That keeps this screen buildable and readable for whoever maintains it next.

Right now GiftAdActivity extends a class called i_2 and hides its action bar with a method called f(). It moves the pager with viewPager.w(...). It fetches ads through NativeClient.Getnative().a(NativeService.class).GetAds(...).u(...), using callback types d, e0 and f from a package named q. Inside onResponse it reads a field response.b and calls a method response.b(). The comment there says it only proceeds when b is non-null and b() returns true. None of these names tells a reader what it is, and they don't line up with the libraries the rest of the code expects.

The cause is naming, not logic, so I map each name to the real API it plainly stands for. The screen calls getSupportActionBar(), so the base class is AppCompatActivity, and f() on the action bar is hide(). The pager call takes a page index and a smooth-scroll flag, which makes it setCurrentItem(int, boolean). The network chain is Retrofit: a() is create(), u() is enqueue(), d/f/e0 are Call/Callback/Response, the field b is body() and b() is isSuccessful(). I rewrite the comment to match. I also considered keeping thin wrapper classes under the old names, but that only keeps the confusion alive. Callers and the layout code already read better against the real APIs.

I keep the control flow exactly as it is. The null checks on the body stay, even the repeated ones. The clear-before-refill of MainActivity.adsList stays, and so does the isPackageInstalled filter. The timer's wrap-around, which resets currentPage to 0 when it equals adsList.size(), stays too. The order in onCreate also stays: requestWindowFeature before setContentView, and init before loading. The failure path still only shows the "Failed to load" toast. NativeService.GetAds probably already returns a Call<NativeClass>, and Getnative() probably returns a Retrofit instance, but I still need to check both so that create and enqueue type-check.

The other things that have to exist are the two imported adapters in j.c.a.p. The first, q_2, is a PagerAdapter over NativeClass.Datass: each page shows the ad's media image through Glide and opens ads_url when tapped. The second, c, is a RecyclerView adapter: each item shows the icon and name and opens the URL with FLAG_ACTIVITY_NEW_TASK. It adds that flag because it expects an application context. I still need to check how RecyclerAndViewPager constructs c, and confirm that the layouts and ids those adapters inflate exist.

A test should check that a successful response with a non-empty list leaves only the not-installed ads in adsList. It should check that a second response replaces the entries and does not duplicate them. It should check that an unsuccessful response or a null body changes nothing, and that onFailure shows the toast. For the pager, it should check that the auto-advance goes back to page 0 after reaching the list size. It should also check that tapping a page or grid item fires an ACTION_VIEW intent for that ad's URL.